Code that works with the LinIf configuration cannot reach several LinIf parameters through typed definition references. The missing ones are LinIfTrcvDriverSupported and LinIfScheduleEndNotificationSupported under LinIfGeneral, LinIfComMNetworkHandleRef and LinIfStartupState under LinIfChannel, and LinIfScheduleTableIndex under LinIfScheduleTable. Each should be reachable with the right parameter type, value type and multiplicity, and should follow the naming already used for the LinIf schedule table alias. This lets the LinIf side match the reference handling that LinSM now gets for its ComM network handle reference, without untyped path lookups.

The LinIf definition reference class already holds typed container references such as LIN_IF_GENERAL_DEFREF, LIN_IF_CHANNEL_DEFREF and LIN_IF_SCHEDULE_TABLE_DEFREF. It also has an alias, LINIF_SCHEDULE_TABLE_DEFREF, documented as the name "the callers name it". It has no entries for the five parameters callers now need. The code that wants them is probably being reworked alongside the LinSM change, where LinSMComMNetworkHandleRef becomes a reference to a container instead of an integer. Callers on the LinIf side then need a matching typed handle for LinIfComMNetworkHandleRef and the related channel and general settings.

I am adding each one as a plain TypedDefRef built with DefRef.create from its parent container constant, under the "/MICROSAR" root, with the parent's path plus one segment. I use the plain form, not WrappedTypedDefRef, because these are leaf parameters and there is no generated wrapper class to bind. The naming follows the LINIF_ prefix of the existing alias rather than the LIN_IF_ form, so callers see the names they already use. The type triples follow the parameter kinds. The two general flags and nothing else are MIBooleanParamDef with MINumericalValue and Boolean. The network handle is MIReferenceParamDef with MIReferenceValue and MIContainer. The startup state is MIEnumerationParamDef with MITextualValue and String. The schedule table index is MIIntegerParamDef with MINumericalValue and BigInteger.

Multiplicity needs care. LinIfScheduleEndNotificationSupported is OPTIONAL_MULTIPLICITY. The other four are MANDATORY_MULTIPLICITY. Callers of the optional flag have to handle it being absent, and I should not quietly make it mandatory for convenience. I have to check each of these against the module definition, not guess. I could have resolved the parameters by path string at each call site. That loses the compile-time typing and repeats the paths everywhere, which is exactly what this class exists to prevent.

Placement matters. These constants name their parent constants by simple name inside static initializers, and Java rejects a forward reference like that. Putting them at the end of the class, after the container constants and the alias, is the safe spot. A parent declared later would fail to compile, or, if reached indirectly, could be null at initialization time.

Imports are needed for MITextualValue, MIEnumerationParamDef and MIBooleanParamDef. MINumericalValue, MIReferenceParamDef, MIReferenceValue, MIIntegerParamDef, MIContainer and BigInteger are probably already imported for the existing constants, but I still need to confirm each one resolves. Call sites that currently look these parameters up by string should probably move to the new constants. If any of them read LinIfComMNetworkHandleRef as a number, they need a look, since it is now typed as a reference.

A test should check three things for each new constant. The first is that the full definition path equals the expected "/MICROSAR/LinIf/..." string. The second is that the parent is the intended container reference. The third is that the multiplicity matches, especially optional for the schedule end notification flag. It should also confirm that loading the class throws nothing and that no parent field is null when the children are built. Against a sample configuration, it should resolve a boolean, an enumeration string, a reference target container and a BigInteger index through these handles.